In getChargeInterestDetails, the stored-procedure result type for the interest-rate lookup is given as the bare number 12. A reader cannot tell which SQL type that means without looking it up. The call should state its result type in a self-explanatory way, with no change in behaviour.

Inside getChargeInterestDetails, the interest-rate lookup fills objArrayGetInterestRate, leaves intArrayParaTypes empty, and sets intResType to the literal 12. That value is then probably passed on to the SPInfo-based call as the expected result type. The number 12 is the JDBC code for VARCHAR, but nothing near the call says so. A later maintainer could mistake it for an arbitrary or project-specific code, or "fix" it to the wrong value.

I'll replace the literal with java.sql.Types.VARCHAR and add the import. The constant has the same int value, so the call behaves exactly as before. I prefer this over a comment or a local named constant because the JDK already provides the canonical name. Other places in the file that pass raw type codes probably deserve the same treatment, but this change is limited to this one call. There is no new behaviour to test. At most, a check that Types.VARCHAR equals 12 would confirm the value is unchanged.